In the order dishes list adapter, the price labels build their strings with explicit toString() calls inside string templates. That is redundant noise, and the IDE/lint flags it. The price text should read cleanly. What users see on screen must stay exactly the same.

Right now, when binding a dish, the adapter sets dishOldPrice and dishPrice from dishItem.price or dishItem.discountedPrice. It wraps each one in a string template and still calls .toString() on it. Kotlin string templates already turn the value into a string, so that call does nothing extra. It is only clutter, and the redundant-call inspection keeps flagging it. The dishTotalSum line already interpolates getTotalPrice() directly, so the three price assignments don't match the style next to them.

I'll drop .toString() in all three places and leave everything else alone. That includes the discountedPrice > 0 branch, the visibility toggling, the strike-through paint flag and the ₽ suffix. Interpolating a value produces the same text as calling toString() on it, so nothing changes for users. No other code needs to change. If there are UI or adapter tests, they should still find the same price strings in both the discounted and regular branches.